Every activity holds the same shared AppHelper instance but gives it a different field name: progress in the levels screen, settings in game 2, gameManager in game 3, appState in game 4, and so on. This makes the code harder to read and search, because the same object looks like a different thing in each screen. I want one consistent name for this field across all activities. No user-visible behaviour should change. Locks, the rating dialog, the suggestion dialog, toasts and stored game flags must all work exactly as they do now.

In the levels activity the AppHelper singleton sits in a field called progress. That name hides what the object is. The activity uses it to reload preferences in refreshLevels, to read active, stage and the games array, and to show the rating dialog, the suggestion dialog and a long toast. The game activities hold the same getInstance() result under settings, gameManager and appState. Nothing about the object differs between screens, only the label. So someone reading the rating-dialog condition in one file cannot tell at a glance that it is the same check as in another.

I'll rename the field in each activity to a single neutral name, helper, and update every use. It describes the class rather than one of its jobs. Naming it after a single role, as progress or settings do, would be misleading again, because the object handles fonts, dialogs, toasts and preference loading. I could also drop the field and call AppHelper.getInstance() inline everywhere. That would touch far more code and add noise to conditions that are already long, so a plain field rename is the smaller and clearer step.

This must be a purely mechanical rename. Every condition stays word for word apart from the identifier. That includes the unlock test, where games[i] is compared with stage, and the rating check, which looks at active, the game's entry in games and stage equal to 1. The preference writes keep their keys, and the voted handling in onActivityResult stays as it is. The anonymous click listeners in onCreate capture the field as well, so they need the same update. The comments that mention the old names in the game activities have to be reworded so they don't point at a field that no longer exists. The remaining game activities, including ActivityGame8, which the comments here refer to, probably use yet another name and still need a look so the convention is complete.

Since behaviour should not change, the main check is that the project compiles with no reference to the old field names left. Beyond that, a test should pin down that after refreshLevels the lock icons match the stored game flags and the stage. It should also confirm that a finished game at stage 1 still opens the rating dialog when active is false.